The player controls binding names its data binding types, its field reads and its seek-bar adapter through short, unclear names such as e_2, i_2, g() and f_2.b. That makes it hard to read and hard to keep in line with the other generated bindings, which are being moved to the standard androidx data binding API. It also cannot be driven by variable id. Calling the generic setVariable with the player view data or lyrics view data id should set the right variable and report success. Any other id should report failure. Behaviour should otherwise stay the same.

Today PlayerControlsBinding takes its binding component as an e_2, treats the observable media queue, position text, duration text and lyrics state as i_2 values read through g(), and pushes the seek bar progress through f_2.b. The surrounding logic already speaks the androidx vocabulary. It calls mapBindings, updateRegistration, notifyPropertyChanged and requestRebind, and it uses ObservableBoolean and ObservableInt. The odd names are the only part that does not. Other bindings are moving the same way: their constructors take androidx.databinding.DataBindingComponent, their ObservableField values are read with get(), and their adapter calls become named methods such as CompoundButtonBindingAdapter.setChecked. This file should match them.

The mapping follows from how each type is used. The constructor parameter forwarded to mapBindings and super is the DataBindingComponent. The generic single-value holder read with g() and cast in onFieldChange is ObservableField, and g() is get(). The seek bar call that receives progressInt is SeekBarBindingAdapter.setProgress. I keep positionText and durationText as raw ObservableField, as they were raw i_2, so the existing String casts stay where they are. Adding type arguments there would be a separate change.

The second gap is setVariable. The class has typed setters. setLyricsViewData notifies property 146 before requesting a rebind, and a playerViewData setter sits beside it. Nothing routes a variable id to them, so any generic setVariable call from an include or from layout inflation helpers probably never reaches these setters. I will add an override that maps 70 to setPlayerViewData with a PlayerControlListener cast and 146 to setLyricsViewData with a PlayerProgressState cast. Any other id returns false. I take 70 from the player view data setter's notify id. I still need to confirm it matches the BR constant and the setter before relying on it. I could have a caller invoke the typed setters directly instead, but the override is what the data binding contract expects, and the other bindings in this move get the same override.

The edge cases are few. Passing the right id with the wrong object type will throw ClassCastException from the cast. That matches onFieldChange, which already casts per slot. Passing null for a known id should still set the variable and return true. The dirty-flag masks, the slot count of 10 and the array size of 13 do not change. The rename must not shift which slot maps to which handler: 0 stays the queue, 8 stays the lyrics state, and 1 and 9 stay ObservableBoolean.

Beyond this file, the superclass PlayerLyricsBinding2 and whatever supplies these ObservableField values need to agree on the androidx types. The getters on the view data classes probably return the same runtime class under the unclear name today, but I need to check that the compile-time types line up. The other binding classes named in the same move need matching edits so that no mixed references remain.

A test should inflate or construct the binding and confirm several things. setVariable(146, state) returns true and makes the lyrics state visible after executeBindings. setVariable(70, listener) returns true. An unrelated id returns false. Setting the queue or lyrics ObservableField value marks the binding as having pending bindings. After executeBindings, the seek bar's progress equals the bound progress value.